The agreement dialog and several neighbouring dialogs use meaningless local names like str1–str5, localTextView, localSpannableString, localWindow, localLayoutParams and paramView. In the agreement dialog this matters most: the clickable link ranges are computed from string lengths, and with names like str2 and str3 it is hard to tell which span is the user agreement and which is the privacy policy, or whether the offsets are right. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the next person editing the link text or offsets can follow it.

In AgreementDialog, initViews reads four string resources, agreement_content4 through agreement_content7, into str1 to str4. It joins them into str5, wraps that in a SpannableString and places two ClickableTextSpan instances on it. The first covers str1.length() to str1.length()+str2.length() and opens the user agreement URL. The second runs from there to the end of str3 and opens the privacy policy URL. The comment above it already explains the ordering, but it has to use the same opaque names, so a reader keeps translating "str2" into "the agreement link text". The other methods have the same problem in smaller form: showDialog uses localWindow and localLayoutParams, the click handlers take paramView, and onCreate stores the app name in a variable called str.

The cause is naming, not logic. Nothing is broken at runtime, but the span offsets are the one fragile spot in this class. Anyone changing the wording of agreement_content5 or agreement_content6 has to know which piece is which, and the names give them no help. So I'm treating this as a pure rename. I'll use introText, agreementLinkText, privacyLinkText, closingText and fullText for the four pieces and the joined string. The SpannableString becomes linksText and the TextView becomes linksTextView. The window code gets window and layoutParams, the click parameters become view, and the app name becomes appName. I'll also update the comment so it uses the new names. Its worked example stays as it is: with lengths 3, 4 and 5, the links are [3,7) and [7,12).

I considered going further. I could pull the span-building into a helper, or replace the literal flag 33 with the named Spanned constant. Either would change more than a rename and invite questions about equivalence. I'm keeping every expression's structure identical, including the 33 and the odd spacing in the concatenation. That way the only thing a reviewer has to check is that each old name maps to exactly one new name consistently.

The edge cases are all about consistency. The two anonymous View.OnClickListener instances already declare their parameter as view, so renaming the outer onClick parameter from paramView to view doesn't clash. Those are separate scopes anyway. The inner ClickableTextSpan class also has an onClick(View) and an updateDrawState(TextPaint), and those get view and textPaint. agreementLinkText and privacyLinkText stay final, as str2 and str3 were, so nothing that captures them breaks. I need to be careful to rename every occurrence inside the long offset expressions. A missed str2 would fail to compile, which is a useful safety net, but a swapped name could compile and silently move a link.

The same cleanup applies to the sibling classes that share these patterns. Agreement2Dialog has identical localWindow and localLayoutParams blocks and a paramView handler, and ADManagerDialog has similar localWindow and localLayoutParams blocks. ADManagerDialog's localMessage becomes closeMessage, since it carries the what 8000 that auto-closes the ad. SuperUtilDialog's viewHolder1 and viewHolder2 holder classes and its dialog locals get descriptive names. UserRideEnterViewControl's msg1 and inRoom1 get renamed too. Renaming holder classes touches their declarations, so I'll check every use compiles.

There is no behaviour to test beyond what exists. A check worth having pins the span ranges in initViews. Given the four resources, the first clickable span should start at the intro's length and end where the privacy link begins, and the second should end at the intro, agreement and privacy lengths combined. Each span should open the matching URL.